The use-case classes each name their "give me the input" setter differently: setOrderItem, setFilter, setParams, submit. The bridge service's history request is called requestTransactionLimit, and its history callback's error method is onFailure. Callers have to learn every variant, and the mismatches make the code misleading. We want one consistent setter name for use-case input, and bridge-service names that describe what the call actually does. Behaviour must not change.

In OrderManager, placeOrderInteractor gets its order through setOrderItem before execute, and orderListInteraction2 gets its filter through setFilter before fetchOrderList. Other callers use setParams on chartSubscriber and submit on requestHandler for the same purpose, even though submit reads like it sends a request. I am standardising on setValue. This probably means a shared base or interface on the use-case side, and every subclass and caller has to move to it together. The ordering comment in placeOrder still matters, since the interactor keeps the order as state, so I keep it and update it to say setValue. loadTransactionLimit calls bridgeRequestService.requestTransactionLimit, but it passes a HistoryCallback and receives a LinkedHashMap of histories. The limit is only derived from that history, so requestHistory is the honest name. The callback's onFailure becomes onError; on error it still reports 0.0.

The rest of the work is rename fallout. BridgeRequestService and every HistoryCallback implementation need updating, or the anonymous override stops compiling. Other callers of the old names still need a look. No logic changes, so existing tests should pass once updated. A test should confirm that fetchOrderList still reapplies the same filter passed via setValue, and that an error from requestHistory yields a limit of 0.0.